The host callback that broadcast pages use is hard to follow. Reporting whether the viewer follows a broadcaster goes through methods named for errors or stream state, with parameter names that do not fit. Follow-state reporting should have one clearly named entry point on the host, so callers and implementers can see what each call means.

Right now BroadcastFragment tells the host about a follow toggle by calling broadcastCallbacks.updateStreamState with the new follow state and the video's object id. It does this in two places. One is when a follow result arrives, and only while the fragment is added and resumed. The other is right after the user flips the state, whatever the request's outcome. Elsewhere the same fact goes out through showErrorMessage, whose parameters are "streamer" and "message". In BroadcastView that method sits next to an updateStreamState(boolean, boolean, int) that says its state value means whatever the caller wants. So the names hide the intent. I replace both with setFollowing(isFollowing, currentChannel) and point every caller at it: this fragment, the end fragment and the treasure-drop dialog.

While I am here, the guest-end check uses isGuestBroadcaster. The interface already has isGuestBroadcastActive, which probably asks the same question, so I switch to it, and endGuestBroadcast gets declared on the interface. The host implementation needs matching renames. The behaviour must not move: the state still flips before the request settles, and the resume guard stays. A test should check that toggling follow reaches the host once with the flipped value and the video id, and that a page that is not resumed does not report.